The world/region map screen and the on-map player type have numbered, generic names that say nothing about what they are. The "game state" class is really a screen: it draws the region, holds the region and sub-region ids, owns the main menu button and the pending request, and loads maps. The "player" class is the actor placed and moved on a map. Readers of the map editor, packet handling and tests keep misreading these. I want both renamed to descriptive names across the codebase, with no change in behaviour, so that code and tests read for what they do.

In the map editor screen, the region screen is reached through its singleton in many places. updateMenu borrows its mainButton for the menu or panel. updateTick calls its update and checks centerCommand before it sets the overlay. Level loading clears its scene before the placed objects are added, and reads pendingRequest to decide between sending sendPrepareIndex and a plain Display.refresh. Leaving the room calls clearScene and returnToGame. The item list builds rows and a route button through it. The player type shows up as the return of Overlay.findBlockByOwner and as casts over actors, items and HomeVisitScreen.players.

None of this is broken. The trouble is the names. The class called GameState2 extends BaseScreen2, implements GameListener and keeps regionId, subRegionId, selectedCity and the map-loading entry points, so it is a screen for the region and not a state holder. Player2 carries posX, targetX, mapNumber and name and takes setPosition, so it is an actor on the map. I will call them RegionScreen and PlayerActor.

I am renaming the classes outright instead of adding a thin alias. Java has no type alias. A subclass shim is not possible because the screen class is final and has a single static instance, and keeping two names for one thing would make reading worse. A full rename also lets the compiler find every stale reference. The rename has to reach every file that uses either type. That includes the packet handler, which calls resetMap, loadMap, setEntityEffects, addObject, setQuickItems and applyEntityUpdate on the screen singleton, and the map editor tests, which compare Display.currentScreen with the instance and set pendingRequest. HomeVisitScreen, Overlay and the midlet's player field probably need the new type too, and I still need to check any other callers.

I keep behaviour exactly as it is, including the odd spots. In a few places getInstance() is called on its own line just before a static call such as clearScene or buildItemRows. That looks redundant, but it makes sure the singleton exists, and its constructor runs initButtons and opens the world image pack. I will keep those calls rather than tidy them up here. The casts from Vector elements stay casts and only change the type name. Local variable names inside the screen, such as screen2 and cityBattleScreen, still point at this and can stay for now. I should also search for the old class names in strings, resource lookups or comments, because the compiler will not catch those.

Since this is a pure rename, the existing map editor tests are the right check, changed only for the new names. They should still show the following. Leaving the room through menu action 5 lands on the region screen instance with Overlay.currentLevel equal to regionId, different tiles and an empty Overlay.objects. A pendingRequest set before requestPlayers is used and reset to -1 once the tile map is there. The owner's posX and targetX settle together after walking. Calling onAction on the region screen with 0, 0 and with 1, 0 still enters the home and moves on as before.

If those pass without any change in their assertions, the rename has kept behaviour the same. Anything that fails means a reference was missed or a type was changed in the wrong place.